The submit path in InventoryListActivity keeps a redundant final copy of the branch timestamp, with a comment defending it, just to pass into the remark dialog's button callbacks. It is noise. I want it gone without changing what either button sends or which billId the request carries.

Right now, before building the remark dialog, the method copies branchCreateTime into a final local. Both the confirm and cancel listeners pass that copy to sendStockInventoryRequest, with the typed remark or an empty one. The comment says the copy keeps the request's billId matching the bill ids already set on the records. That only holds if branchCreateTime could change between building the dialog and the click. If it is a local that is never reassigned after this point, it is effectively final. The anonymous listeners can then capture it directly, and the copy adds nothing. So I need to check the rest of the method: whether branchCreateTime is a local, whether it is assigned again later, and whether the project targets Java 8 or newer, since that is when effectively final capture is allowed. If it is actually a field that something updates while the dialog is open, the copy matters and should stay. Similar redundant locals elsewhere, such as single-use LinearLayoutManager and category list variables, are getting the same inlining treatment.

Only the two listener calls and the copy itself change. The dialog text, the fact that cancel still submits with an empty remark, and the keyboard auto-show stay as they are. A test should confirm that both buttons still call sendStockInventoryRequest with the same list, that the timestamp equals the bill ids already on the records, and that the remark is the typed text or "".